In the requester review path of the dynamic field factory, the list of excluded names is held in a local called `jobDetailsOnlyNames`. It actually holds the provider-review non-dynamic names, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

`createFromActionAttributesForRequesterReview` turns `PROVIDER_REVIEW_NON_DYNAMIC_NAMES` into a list. It then skips any attribute whose name is in that list or null, or whose display name is null or empty. The local holding that list is called `jobDetailsOnlyNames`, which suggests a job-details set. That name was probably copied from a sibling method. Anyone reading the filter condition may think the wrong exclusion list is in use. I rename the local to `reviewNonDynamicNames` so it matches the constant it wraps.

This is a pure rename. The condition order, the null and empty checks, and the switch on `attribute.getType()` all stay the same. Other factory methods may use a similarly named local for a different constant. I leave them alone, since they may be correct there.

In the same cleanup I rename `dp100` in `DynamicUploadImageWidget` to `imageSizePx`, because it holds 120 dp in pixels, not 100. No test needs new assertions. Existing review-form tests, if any, should pass unchanged.